The search screen presenter no longer builds against the current model and data layer. The product and category classes, the data manager and the search contract have changed their shapes. Accessors are now called as functions, the product's chosen flag has a new name, the category constructor takes fewer arguments, and lists and maps are typed differently. The search screen must compile again and behave as before. It must still show a leading "search" category for the keyword, fill the first page from cached products without changing that cache, and mark products as chosen from the session quantities.

Today `loadCategories` puts a synthetic category first, with id 0, the keyword and the localized "tim kiem" name. It builds that category with `isFake = true` and `totalItem = -1`, then passes the whole list to `view.showCategories`. `loadProducts` reads `mDataManager.firstPageProduct` as a property on the first unfiltered request and copies each item. Otherwise it calls `getProduct(...).take(1)`. Each result is merged with `getMapChooseSession()` through `mergeStateItemWhenSearchSearch`, which writes the session quantity into each product found in the session and sets `choose` to whether that quantity is positive. `updateStateChooseItemProduct` sets the same flag on the same rule.

All of this now fails to compile. The data manager exposes the first page through `getFirstPageProduct()`, and `SearchActivity` likewise switches to `isScreenShop()` and `getMapChooseSession()`. The product's flag is now `isChoose`. The category constructor no longer takes `isFake` and `totalItem` the way this call passes them. The view's `showCategories` and `showProducts` in `SearchActivity` now expect mutable lists, and the product source probably hands back read-only lists. So I adapt the presenter at each call site rather than change the model back. The other screens' contracts already moved toward read-only `List` and `Map` parameters, and I follow the same direction for the session map: `Map<Int, ServeEntities>` and `Map<Int, Product>` are all these methods read.

For the product lists I use `MutableList<Any?>` in place of the `in Any` projection. The adapters hold heterogeneous items and the body only filters for `Product`, so nullable elements are harmless. Where a mutable list is required, I call `toMutableList()` at the boundary, on the categories before `showCategories` and on each search batch before merging. That creates a fresh list per emission. `distinctUntilChanged` compares by content, and the merge still mutates the product objects in place. The first-page path still copies each product, so the cached objects stay untouched. The `getProduct` path does not copy, as before.

One edge case needs a look. By dropping `isFake` and `totalItem = -1` from the synthetic category, I rely on the category class now defaulting or deriving whatever marked this tab as special. I need to confirm that the tab and pager code still treat id 0 with a keyword as the search page and do not read a stale total. The overrides must also match the abstract signatures in `SearchContract.Presenter` exactly. That contract, the activity's view overrides and the page fragment's `isLoadMore` property have to change alongside this file.

A test should pin down four things. Merging sets `quantity` from the session and sets `isChoose` true only for a positive quantity, so a zero-quantity session item ends up unchosen. Products absent from the session stay unchanged. Copying the first page leaves the data manager's cached items unchanged after a merge. And `showCategories` receives a list whose first entry has id 0, the keyword and the search title.